The subtotaling report table builds a subtotal row in two places: when the grouping key changes partway through the data, and once more for each group at the end. Each place has its own copy of the steps that create the "total for key" label, write it into the first column, and build the row. The copies can drift apart, so a later fix to one could leave a final subtotal looking different from the ones between groups. Both should be built one way, with no change in output.

Today, when the loop sees that lastKey differs from key, it takes the running total object for that totalByKey and builds a label with MessageReport.TOTAL_FOR_KEY.args(lastKey). If the attributes list is not empty, it sets the label as the value of the first attribute on the total object, then adds a TotalRow built from the table, the attributes, the total object and the label. After the loop, a second block fetches each remaining total object and its last key and repeats the same sequence word for word. Only the first copy carries the comment about why the label goes in the first column.

I'll move that sequence into one private method on this class. It takes the attributes, the total object and the key, and returns the TotalRow. Both call sites then become a single rows.add call, and the comment moves to the method's Javadoc so it covers both paths. I keep the method private and non-static because TotalRow needs this. I'm not changing how total objects are created or reset. The mid-loop path still replaces the entry with createTotalObject after adding the row, and that order matters: the label has to be set on the old object before it is replaced.

The empty-attributes guard stays in the method, so an empty attributes list still adds a row with no label written into any column. A test should compare the labels and first-column values of mid-stream and final subtotal rows on data with several groups, and should also cover an empty attributes list.